The estimate component cannot inject the purchase estimate presenter in the budget estimate screen (ru.midavel.budget.estimate.PurchaseEstimatePresenter). Its interactors and error message factory stay empty. The component still carries inject methods for three work and budget estimate presenters it no longer needs to serve. The estimate widget controller's state is also set by hand instead of through its members injector. The component should match the presenters it actually serves, so each one arrives fully wired.

The component now fills the widget controller by assigning widgetState from estimateScreenState directly. I'll hand that to EstimateWidgetController_MembersInjector.create(estimateScreenState).injectMembers(controller) instead. That way any field the controller later gains is set in one place and not silently skipped here. The overloads for ru.midavel.di.account.WorkEstimatePresenter, ru.midavel.k.estimate.WorkEstimatePresenter and ru.midavel.directory.presenter.BudgetEstimatePresenter go away. Their declarations in EstimateComponent probably need removing too, and their call sites need a look so nothing still calls them. The estimate3 WorkEstimatePresenter overload stays as it is.

For the budget package's PurchaseEstimatePresenter I add an overload next to the existing one for the other PurchaseEstimatePresenter, and declare it in EstimateComponent. The presenter names its interactor field purchaseInteractor, not purchaseEstimateInteractor, so I assign it from purchaseEstimateInteractor. It also takes estimateScreenInteractor. Its defaultErrorMessageFactory comes from componentDependency.getErrorMessageProvider(), as the removed k.estimate overload did. Each get() runs once per inject call. If a provider throws, the fields set before it stay set. A test should inject a budget PurchaseEstimatePresenter and check that all three fields are non-null, and that purchaseInteractor is the purchase estimate interactor. It should also inject an EstimateWidgetController and check that widgetState still equals the screen state from estimateScreenState.